MyTravelFragment imports its view, toast, image-loading and type-reflection helpers from short bare packages such as view, toast, image and reflect, which don't match where these classes live in the project. Point it at the proper fully qualified packages so it resolves and compiles like its sibling screens.

Right now MyTravelFragment pulls ViewUtils from a bare view package, ToastUtils from toast, ImageLoader from image, and a TypeHolder from reflect. The other screens being fixed alongside it use the real homes: com.telnetor.android.util for ViewUtils and ToastUtils, com.telnetor.android.image for ImageLoader, and Gson's com.google.gson.reflect.TypeToken for generic type capture. MyTravelDraftFragment, the closest sibling, is being moved to exactly those. So I'll do the same here and keep the import grouping as it is.

TypeHolder isn't just a different package. The replacement is a differently named class, TypeToken. Any place in the body that builds a generic Type from TypeHolder, probably next to the java.lang.reflect.Type import, still needs a look and likely a rename. Otherwise the file won't compile even with the new import. The check that matters is a clean compile of this fragment. It's also worth confirming that the parsed list of IndexRecommendItemBean still deserializes.